The interaction detail screen still refers to the voice-news player through an old in-house player type, while the voice-news screen and the other detail screens are moving to the media3 ExoPlayer. As a result, the playback-speed sheet and the play/replay button on this screen no longer line up with the player they control, and the code won't build cleanly. I want this screen to work directly with the ExoPlayer instance, and its behaviour should stay exactly as it is today.

In three places the click listener reads `voiceNewsFragment.player` into a local `PlayerController`. The first is the speed-sheet case, where a missing player makes it show a toast instead of the sheet. The second is later in the same case, where the player is read again and the sheet is shown only if it still exists, with speed 0.25..2.0 mapped onto seek-bar steps of 0.05. The third is the play button, where state 4 means playback has ended, so it restarts from the beginning instead of toggling. The player field is moving to `ExoPlayer`, probably across the voice-news fragment as it already does in `PlayerFragment`, so these local declarations have to follow.

The smallest honest fix is to type the locals as `ExoPlayer` and import it. A thin adapter that keeps the `PlayerController` name would be the other option. But `PostDetailClickListener`, `NewsDetailClickListener` and `PlaybackSpeedListener` are all switching to `ExoPlayer` directly, so an adapter here would only leave one file out of step. I'm keeping the variable names and the null checks as they are. The methods called on the player in this file still need a look to confirm that each has a direct ExoPlayer equivalent. The other files show that calls reaching into wrapper internals, such as `listeners.addListener`, become plain `addListener`.

A test should pin down four things. A missing player shows the toast and no sheet. A player that disappears between the two reads drops the sheet without showing it. The seek bar reflects the current speed on the 0.05 grid. Pressing play in the ended state seeks to the start, and in any other state it toggles.